The model comment screen works, but its code is hard to follow. The image picked for a comment is stored under a name that suggests a profile photo. The reply callback is spelled "replay". Several parameter and callback names, such as data1, moreP, objectId and addWater, say nothing about what they hold. The comment and child-comment page size is a bare literal. Anyone changing comment paging or replies has to decode names first. The wanted result is a fragment whose names match what the values are and match the comment adapter's callback interface, with no change in behaviour.

The fragment sends comments, uploads an optional image and pages through first-level comments and their children. It does this correctly, but the names get in the way. The compressed file picked for a comment goes into headPortraitFile, which reads like a leftover from an avatar screen. The comment-loading, like and child-comment success callbacks call their payload data1. The nested loop over children uses i1. The upload method takes addWater, and the callbacks from CommentMutiAdapter.OnCommentClick arrive as objectId, zan and moreP. The interface itself already names its parameters commentId, isLike, targetId, parentCommentId and position. The fragment ignores those names and uses vaguer ones.

The most visible problem is the reply callback, which is spelled replay throughout, in the interface method, in the adapter's click listener and in comments that explain how mCommentId is set. It is a plain misspelling, and it makes a search for "reply" miss the code that handles replies. I am renaming it to reply in OnCommentClick and in the adapter's listener for tv_comment_reply. That forces every implementer to follow. The article CommentFragment implements the same interface and needs the same rename, and its comments that mention replay() should say reply(). Any other class that implements OnCommentClick still needs a look, because the build breaks otherwise.

In this fragment I rename headPortraitFile to commentImageFile, both where it is set in the compression callback and where initUpdateImageApi passes it to UpdateImageApi.setFile. addWater becomes isWatermark to match setWatermark. The override parameters take the interface's names, and the success payloads become response or data. In initCommentMakeApi the parameter becomes commentList. That shadows the field of the same name, but the method only reads its argument, so this is harmless and it states what the list is. I could have kept the locals and only fixed the spelling, but then the fragment and its interface would still disagree on every parameter name.

Two small structural tidies come along. The CopyOnWriteArrayList copies in the load-more branch and in moreChildren exist only to be iterated once, so I build them inline in the for-each header. Each loop still walks a fixed snapshot while datas or a parent's children grow, as the existing comments describe. HttpCallback can take this instead of ModelCommentFragment.this, because the argument to an anonymous class's constructor is evaluated in the enclosing method, where this is already the fragment. The cast to AndroidBugInputBoxAndSoftKeyboard.OnChangeListener on the keyboard lambda looks unnecessary. That holds only if assistActivity has no overload that would make the lambda ambiguous, and I will check that when it compiles.

The one edit that touches values is the page size. Both AppCommentApi and AppCommentChildrenApi get setPageSize(10) today, and I want them to read CommonConfiguration.page so that the size is defined in one place. Before relying on it I need to confirm that the constant is 10. The moreChildren doc says children are paged ten at a time, and the last-id paging should not shift silently. If the constant differs, either the doc or the call has to be corrected on purpose.

Apart from that, behaviour should be identical, and tests should pin it down. A reply tap followed by a send should post a request whose target id is the tapped comment's id, and after success that target should be cleared. A picked image should be the file that gets uploaded. The first-page and child-page requests should carry the same page size as before. moreChildren should append the fetched children under the parent found through the CommentMoreBean at the given adapter position, and add their ids to commentIdList.